The dashboard does not yet report on the reader's sync and download work in a consistent way. After the database upgrade finishes, the progress indicator should close and the dashboard should show how many new articles are waiting on the server. A failed check should leave the existing number alone. After a download, the user should always get a clear message: a server error, nothing to download, or how many articles were saved. After a successful download, the waiting count should be refreshed so it matches what is left on the server.

I am moving the reader screens onto one shared loader. Each loader method returns a task for the caller to execute, and the callback receives the result on the main thread, or null when the work failed. Login, register and the online list each get small static callback classes that hold their activity explicitly. The dashboard needs the same treatment for two flows: the end of the database upgrade, and the end of an article download. The file already calls App.applyFont. The import now points at com.galtavo.app.util.App, which the other screens import as well.

I am splitting the work into three callbacks instead of one inline handler, because two paths share the same final step. SyncCallback runs once the upgrade is done. It dismisses the progress and starts DataLoader.syncFull. FullSyncCallback receives the count and calls showCount only when the count is non-null, so a failed sync leaves the counter unchanged instead of showing zero. DownloadCallback always dismisses the progress first and then branches. Null shows error_get_server, zero shows error_nothing_to_download, and any other value formats reader_articles_saved with the saved count. Only that last case triggers a fresh full sync, reusing FullSyncCallback, because nothing is saved otherwise.

A few things still need a look. The callbacks rely on dismissProgress and showCount being reachable statically, probably from BaseActivity or this class. The spots that start the upgrade and the download button's click handler must construct these callbacks and pass in the alert title. Tests should pin down the following:
- A null sync count never calls showCount.
- The progress is dismissed on every download outcome.
- Each of the three download results shows the right string.
- A resync happens only after a positive save.